The fragment view lookups still cast every findViewById result, like (ListView) and (AdView). With current Android SDKs those casts are redundant noise and trigger lint warnings across all the brand fragments. Remove the redundant casts so the code is cleaner, without changing behaviour.

In onCreateView, NokiaFragment inflates fragment_nokia and then fetches the list with (ListView) mView.findViewById(R.id.listViewSamSung) and the banner with (AdView) mView.findViewById(R.id.adView). On newer SDKs, View.findViewById is generic and infers the return type from the assignment target. The explicit casts therefore add nothing, and the IDE flags them. The simplest fix is to drop them and let the type come from the field or local variable type. I'm leaving the (MainActivity) getActivity() cast alone, since getActivity is not generic and that cast is still needed.

The same pattern appears in the Vivo, Samsung, QMobile, Lg, BlackBerry, Lenovo, Generic, China, Microsoft and iPhone fragments, so I'll update them all together. Behaviour doesn't change. The view ids and the lookup results are the same, and if an id is missing the lookup still returns null and setAdapter or loadAd still throws. This depends on compiling against an SDK where findViewById is generic, which is probably already the case but needs a check. A build plus a smoke test that each fragment shows its list and banner is enough.